The camera screen breaks in several everyday situations. If another app is holding the camera, opening the screen crashes instead of saying no camera is available and closing. Tapping the capture button again while a picture is still being taken can crash too. After a photo is taken, rotating the device or otherwise recreating the screen loses the photo, so pressing OK has nothing to save. When the gallery refuses to store the picture, the user gets no message at all. Each of these should be handled cleanly, and the user should be told when a save fails.

In onResume the activity calls Camera.open() and then checks for null. If it is null, it shows t_no_camera and finishes. On a real device, though, a camera held by another app does not come back as null: open throws a RuntimeException, and that exception escapes onResume. I want the busy camera to go down the same path as no camera. So I wrap the open in a try/catch, log the exception and set camera to null. The existing null check then shows the message and finishes. I don't need a second message or a second exit path.

The double-tap crash comes from focusAndCapture. It calls camera.autoFocus(this), and the picture is taken from onAutoFocus. Nothing stops a second tap from starting another autofocus while the first capture is still running, and a second takePicture throws. Catching that second failure would hide the problem but still run autofocus twice. A plain boolean is simpler, and I'll add takingPicture next to editingMode and taskRunning. focusAndCapture returns early if the flag is set, and otherwise sets it before calling autoFocus. The flag has to be cleared on every way out of a capture. It clears at the top of onPictureTaken, so a null data array clears it too. It clears in the catch around autoFocus, since no photo follows that failure. It also clears in onPause next to camera.release(): once the camera is released the callback never comes, and without this the button would stay dead after resuming. I still need to check onAutoFocus for any branch that skips takePicture or throws there, because that path would leave the flag stuck.

Losing the photo on recreation is a state problem. The JPEG bytes sit in photoData, and the OK button uses them, but onSaveInstanceState only writes the grid, flash and picture-size settings. I'll put photoData into the bundle, but only when captureState is PHOTO_DONE. In other states the bytes are stale or absent, and a full JPEG makes the saved state large. On restore, getByteArray returns null when the key is missing, which matches the not-yet-taken case. I still need to check that captureState itself comes back as PHOTO_DONE after recreation. Otherwise the restored bytes would sit there unused.

The save path calls Images.Media.insertImage inside a try whose NullPointerException catch is empty. The comment there says a null result is caught and nothing is shown. I'll show t_error_save_file in that catch and update the comment to match. The outer catch and the t_error_reading_file branch stay as they are.

Tests need a camera shadow that can act like a device. It should be able to throw from open when the camera is marked busy. It should also be able to hold the JPEG callback back, to simulate a capture in progress, and throw from takePicture while one is held. The busy case should check that the built CameraActivity is finishing and that the latest toast is t_no_camera. The hold case should check that a second tap does not throw and starts no new capture, and that after pause and resume a new capture works again. A recreation with a finished photo should still save on OK. A null from insertImage should show the save-error toast.

The shadow's static flags have to be reset in setUp so they don't leak between tests.